Several click handlers in the settings binding read `LinphoneApplication.corePreferences` into a local `CorePreferences` variable and then never use it. They post their work through `CoreContextProvider.getCoreContext()` instead. The same dead read shows up in many other handlers, view models and bindings across the app. It adds noise, keeps imports alive that would otherwise be unused, and suggests a dependency on preferences that does not exist. I want these unused reads and their stale imports cleaned out. The behaviour of every toggle and core-thread post must stay exactly as it is now.

In this settings binding, the branches for the conference layout toggle, the vibrate-on-call toggle and case 8 all follow one shape. Each checks that `this.viewModel` is non-null. The toggle branches then compute `enabled` by comparing the live value with `Boolean.FALSE`. Every branch assigns `LinphoneApplication.corePreferences` to a local `corePreferences` and then posts a `SettingsToggleRunnable` or `SettingsCoreRunnable` through `CoreContextProvider.getCoreContext().postOnCoreThread`. The local is never read afterward. Its only effect is a static field read, and a field read has no side effect of its own.

The cause looks like a repeated pattern: grab the preferences object before touching the core context, even where nothing needs it. Other places follow it too, such as `CallModel`, `ContactsFilterAction`, `CallOptionsBinding`, `TouchHandler`, `FileViewerNavigator` and `CallStatsViewModel`. In `CallStatsViewModel` the code assigns the local but then calls `LinphoneApplication.corePreferences.getShowAdvancedCallStats()` directly, so the local is dead there as well. The fix is to delete the dead assignment wherever it occurs. Another option would be to make each site actually use the local, for example `corePreferences.getShowAdvancedCallStats()`. That adds churn for no benefit. A shared helper would be even more work, for the same non-result.

The point that needs care is reading the static field in case it has side effects. `corePreferences` is read here as a plain static field, not through a getter. So dropping the read changes nothing, unless a class initializer depends on it. That is probably not the case, but it still needs a look. Imports matter in this file: once the locals go, both `LinphoneApplication` and `CorePreferences` become unused, because this binding reaches the core through `CoreContextProvider`. In files that still call `LinphoneApplication.coreContext`, only the `CorePreferences` import goes, and only if nothing else uses the type. `CallLogItem` and `ConversationBottomSheetLambda` keep some of these reads, such as `corePreferences2`. There the import has to stay until those reads are dealt with separately.

Nothing new needs testing, since behaviour is unchanged. A check that the project compiles without warnings about unused imports covers most of it. The existing toggle tests should still show the same pattern: clicking while the value is FALSE posts `enabled = true`, with codes 26 and 3 and `SettingsCoreRunnable(7, …)` unchanged.